The pPad activity casts the result of familiasAdapter.getItemCodigo(i) to String before comparing it with FAMILIA, in two places where it selects the matching family in the carousel. The cast is redundant and only adds noise and compiler warnings. Remove it while keeping the selection behaviour unchanged.

In pPad, two loops walk familiasAdapter and call getItemCodigo(i). Each casts the result to String and calls equals(FAMILIA) on it. On a match they find the familias_carousel Gallery, call setSelection(i) and break. One loop runs directly; the other runs inside an onCompleted callback. The cast suggests getItemCodigo already returns String, so the cast is redundant and probably shows up as a warning. Before I drop it, I still need to confirm the adapter's return type.

The fix is to call equals straight on the result in both places. If getItemCodigo returns null, equals still throws just as it did before. The surrounding try blocks are unchanged, so any handling of that stays as it is. I keep the comparison direction as it is rather than flipping it to FAMILIA.equals, because that is a behaviour question and not the point of this cleanup. A test only needs to confirm that the carousel still selects the index whose code equals FAMILIA.